The menu tests repeat the same scaffolding in each test class. Every class has its own setup of a finished type A tablet, its own way to open the top menu and navigate from it, and its own wait loop and tap helper. The steps for finding a list row, catching the started intent, reaching an unnamed bound view and waiting for a child dialog are also spelled out inline each time. The copies are drifting apart and hide what each test checks. The menu tests should share one scaffolding, so each test reads as the job it verifies. Taps should also let pending main-looper work finish first, as a real tablet would.

MenuJobsTest sets up its own environment in a @Before. It registers androidx startup's InitializationProvider and clears the static sInstance in ViewModelProvider.AndroidViewModelFactory, because androidx holds on to the first test's Application there. It grants CAMERA and RECORD_AUDIO, saves serial number "A"/"123456", and registers ShadowStatFs stats for filesDir and the external files dir. After that come private helpers: openFromTopMenu, a shown() extension on MainActivity that reads the nav host's primaryNavigationFragment, waitFor, which idles the main looper up to 200 times with 50 ms sleeps, and tap. MenuOtherJobsTest and the message tests carry nearly identical copies, and MenuOtherJobsTest also has its own openTopMenu. When a setup detail needs changing, it has to be changed in each copy, and the copies already differ slightly.

I want one abstract base class that the menu tests extend. It holds the @Before setup, a protected app, openTopMenu, openFromTopMenu built on openTopMenu, shown(), waitFor and tap. An abstract base suits JUnit4 and Robolectric here, because @Before on a superclass runs before each test and the member extension shown() stays callable as activity.shown() inside test bodies. A rule or top-level functions would fit the extension style and the protected app less cleanly. MenuJobsTest then becomes MenuJobsTest : MenuTestBase(), keeps its own data helper putTwoCategories, and drops the imports it no longer uses: Manifest, Application, Fragment, ViewModelProvider, the navigation classes, InitializationProvider, MainActivity, Utility, TopMenuFragment, Before, Robolectric, RuntimeEnvironment and ShadowStatFs.

Several inline patterns inside test bodies also belong in the base. The first finds a RecyclerView row. It measures the list exactly at 1280×800, lays it out, and waits until findViewHolderForAdapterPosition gives a view. The second catches the next started activity, from the activity's shadow or else the application's shadow. The third reads a bound view that has no id through reflection on the binding, as with mboundView19 for the clock button. The fourth waits for a MessageDialogFragment among a fragment's childFragmentManager fragments with its view created, then returns it. I turn these into row(list, position), nextStarted(activity), binding.unnamed(name) and a reified fragment.dialog<T>(). The PDF tap then reads as tap(row(list, position)), and the password-mismatch check as fragment.dialog<MessageDialogFragment>().

I am also changing tap. The current version sleeps 600 ms so that RepeatActionChecker, which drops taps within 500 ms of the last one, accepts the click. While it sleeps the main looper does not run, so updates posted by the previous tap are still queued when the next click arrives. A real tablet would have processed them. The shared tap keeps the 600 ms wait but idles the main looper every 20 ms until the time is up, then clicks and idles again. The waiting time does not change, only the order in which queued work and the click happen.

This affects more than one file. The other menu test classes need to extend the base too and lose their duplicated imports and helpers. Anything they used that was class-specific, such as FragmentManager in the message tests, stays local. Their setup steps look the same as the shared one's, and I still need to check each class before deleting its copy. If a class relied on tap not idling in between, its assertions might now see state earlier. That needs a run of each suite to confirm.

I add no new tests, because the existing ones are the check. MenuJobsTest must still see the ACTION_VIEW intent with type application/pdf and the pdfprovider URI for np12. It must still see the volume at Level3, reach ClockFragment after the clock tap, and show the supporter_settings_password_not_match message while SupporterSettingsFragment stays shown. Running the whole menu package one test after another also confirms that clearing sInstance in the shared setup still keeps later tests from getting an earlier Application.